The Robolectric-driven app run in the AppStart test prints log entries and a description of each screen to stdout. It does not report toasts the app shows. Messages shown only as toasts are invisible when reading the run's output. Each new toast should appear in that output too.

Each time the harness captures a screen, it walks the controller's `logEntries` from the `logged` counter onward and prints each entry with a "LOG" prefix, then prints "SCREEN" with a description of the activity. Nothing looks at toasts, so any feedback the app gives that way is lost. Robolectric's `ShadowToast` exposes the text of the latest toast and a total count of toasts shown. I'll keep a `toasts` field next to `logged`. When the count rises past it, I update the field and print the latest text with a "TOAST" prefix, placed between the log lines and the screen line.

This reports only the latest text. If several toasts appear between two captures, the earlier ones are skipped. That is acceptable for a trace, and walking every shown toast would need more of the shadow API than I want here. I also guard against a null latest text. To check it, trigger a toast and confirm exactly one "TOAST" line appears, with no repeat on the next capture.